The repository factories' `create` methods are hard to read. Each validation throw carries a pointless `as Throwable` cast, and every second argument is bound to a variable named `authApi`, even when it is a product-detail, preview, OTP or analytics API. The factories should read clearly without changing behaviour.

Today `ProductDetailRepository`'s factory checks that `args[0]` is a `Context` and `args[1]` is a `ProductDetailApi`, throwing `IllegalArgumentException` otherwise. Each throw casts the exception `as Throwable`, which is redundant because it already is one. The API is then stored in `authApi` and passed to `ProductDetailRepositoryImpl`. The same copy-pasted shape appears in the client, login and analytics factories, so the misleading name probably spread by copying. I drop the casts and rename the local to match its type (`productDetailApi` here, `previewApi`, `otpLoginApi` and so on elsewhere). In `AddAddressRepository` I also collapse the nullable `var` into a `val`.

I keep this purely cosmetic. The error text saying "must be a ClientRepository" and the "AuthRepository" log tag are also wrong, but changing them alters the messages and logs, so I leave them for a separate step. The catch still logs and rethrows a `RuntimeException` carrying only the message. A test should pin that valid args produce an impl and that a wrong-typed `args[1]` still surfaces as a `RuntimeException` with the same message as before.